EventTypeResolver, like several other classes, sends its null checks and equality checks through the project's own RuntimeChecks helper instead of Kotlin's standard runtime intrinsics. We want these call sites to use kotlin.jvm.internal.Intrinsics directly, so the code relies on the regular Kotlin runtime and not a separate wrapper. The resolver should behave exactly as it does today.

The constructor of EventTypeResolver calls RuntimeChecks.checkNotNull on the registry and the factory. resolve calls it on the key, on this.registry and on the key again. It then calls RuntimeChecks.areEqual to compare the registered entry's key with the requested key, and it ignores the result. The same helper appears in EntrySet, ArrayHelpers, TypeWrapper and FontList. Here I only need the one-to-one counterparts: Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual. In two of the other classes the mapping is less direct. requireNotNull becomes checkNotNullExpressionValue, and checkNotNullWithMessage becomes plain checkNotNull. I use the fully qualified name, which probably avoids editing the imports or clashing with other names. I keep every call, including the duplicate key check and the unused areEqual, so that I don't change behaviour in the same step as the migration. Whether those redundancies should stay is a separate question.

One edge case needs checking. Intrinsics.checkNotNull throws a NullPointerException for a null argument, and RuntimeChecks.checkNotNull should behave the same way before I rely on that. A test should confirm three things: a null registry or factory in the constructor throws, a null key passed to resolve throws, and resolve returns null when the lookup finds no registered entry. Otherwise it should return the result of factory.create. After the migration I still need to search the project for remaining RuntimeChecks references.